The user-attribute entity reads from the wrong table. Its refresh query filters on infobit_attr, a table absent from its own select. Its count query counts rows in infobit_attr instead of user_attr. Loading and counting user attributes should join and count user_attr so the results reflect user data.

In EntityUserAttr, refresh() appends a where clause comparing infobit_attr.id_infobit to attribute.id_infobit onto sqlSelect. infobit_attr is not in sqlSelect's from clause, so the query refers to a table outside its own select. The counting method builds "select count(id_user) as count from infobit_attr", so it counts a different entity's table, and the finders in cond are matched against the wrong columns. It looks like copy-over from an infobit attribute entity. The fix is to join the two tables sqlSelect actually names, user_attr and attribute, on id_attr, and to count from user_attr. I keep the rest of the method and the existing comments' intent.

I should check that sqlSelect's from clause really lists user_attr and attribute. I also need to confirm that id_attr exists in both tables and that user_attr has id_user. A test should confirm refresh returns the joined user rows and that the count matches the user_attr rows matching cond.